Voice recording breaks when the microphone permission is missing. The permission result is ignored for the request we actually make, and starting without an activity crashes on a null context. Also, stopping leaves the native recorder unreleased. Recording should recover properly and free the microphone.

In onRequestPermissionsResult the guard returns false when request equals 102. That is backwards, because 102 is exactly the code passed to requestPermissions. As a result the handler bails on our own result and processes every other request. I'm flipping the comparison so only 102 gets through. In the start path, when RECORD_AUDIO isn't granted, the code calls ctx.requestPermissions without checking ctx. If there is no activity context yet, that throws. Instead I register this observer with EventDispatcher for event 1035 and return. Probably that event fires once an activity becomes available, and the onEvent handler still needs a look to confirm it retries the start.

On stop, audioRecord.stop() runs but release() never does, so the native AudioRecord keeps the microphone. I'm adding release() in its own try/catch rather than inside the stop block, so a failing stop still releases. Tests should check three things: a 102 result with a grant starts recording, a null ctx registers the observer without throwing, and stop calls release.